When a player joins a remote server, the server's Tensura config is synced down and replaces the client's config values in memory. After leaving, those server values stay in place, so the player's own settings, for example starting races in the reincarnation config, are silently replaced by whatever the last server used. This carries over into singleplayer worlds and anything else that reads the config. Leaving a remote server should bring back the client's own values. Hosting a world yourself should not disturb the values the integrated server is using.

Right now nothing on the client reacts to the connection ending. ManasCore's SyncConfigToClientPayload handler writes the server's TOML into the registered config objects, so after handle() a field like ReincarnationConfig.Races.startingRaces holds the server's list, for instance ["tensura:orc"]. When the player logs out, that value just stays. The client has no point where it goes back to its own values, so whatever the last server sent keeps being used.

I want a small client-side component, ConfigClient, that subscribes to ClientPlayerNetworkEvent on NeoForge.EVENT_BUS. On LoggingOut it restores the client's own values, probably by reloading the config from the client's own file. I prefer that to saving a copy at LoggingIn, because a saved copy could go stale if the file changes during the session. The case that needs care is the integrated server. When Minecraft.getInstance().singleplayerServer is set, the player is hosting. The config objects live in the same process as that server, so they already are the server's real values, and reloading them on logout could clobber what the owner is running with. So the restore must only happen when there is no singleplayer server. The other test about an owner with a remote player joining shows that the host side keeps pushing saves and hand edits to remote players, and I must not break that.

The test should pin down both branches. First it constructs ConfigClient and records the own startingRaces. It then logs in, applies a remote payload, and checks that the orc value took effect. After logout it checks that the own value is back. Next it sets a singleplayerServer owned by "Owner" and repeats the same steps, and this time the synced value must survive logout. It ends with config.load() so later tests start from clean state.